The chart view compares its period length against bare numbers (28, 365) and against a raw API level (15), even though named period constants already sit next to them in the same conditions. This makes the code harder to read and could let the checks drift apart if a period length changes. The numbers should be replaced by names, with behaviour left exactly as it is.

In the drawing and click-handling code, the branches that decide divider spacing mix styles. One branch tests `DAYS == YEAR`, the next tests `DAYS == 28`, and the last tests `DAYS == WEEK`. The check that fires `chartClickInterface.onLastItemClicked()` uses `DAYS == 365` instead of `YEAR`. I read `28` as the month value, based on the nearby comment about a month and a week. I still need to confirm that a `MONTH` constant exists and equals 28. If it doesn't, I have to define it. Similarly, I'll confirm `YEAR` is 365; otherwise switching that last check would quietly change when the callback fires. The layout-listener cleanup uses `Build.VERSION.SDK_INT > 15`. The comment notes that `removeOnGlobalLayoutListener` exists from API 16, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, keeps the same comparison.

This is a readability cleanup with no intended change in behaviour. I'm using the existing constants instead of adding new helpers so that the two branch chains read the same way. Any test should check that month spacing still adds three quarters of `dividerHeight`, and that `onLastItemClicked` still fires only for the year period.